Our Robolectric tests can only drive the app through its launch sequence, up to the first screen that has content or is waiting for the user. They cannot follow the user from the dashboard into the screens it opens, such as articles, bookmarks or the about page. They cannot hand a finished screen's result back to the screen that opened it, or wait for background work to finish. Activities are also built with the exact Intent object the app created, so extras that would not survive delivery on a real device go unnoticed. We want tests to be able to exercise these dashboard journeys the way Android would run them.

Today the only way to start an activity is inside the launch loop. Each round it calls idle, asks the application's shadow for the next started activity, and, if there is one, resolves the class from the intent's component name. It then hands that same Intent instance to Robolectric.buildActivity and the private start(controller). None of this is reachable from a test. The dashboard tests I want to write need to tap a tab or an item, notice that the dashboard asked for another activity, bring that activity up, and later pass its result back.

I'll move the intent-to-activity step into a public start(Intent) and have the launch loop call it, so both paths share one behaviour. While doing that I want delivery to match a device. There, an intent crosses a process boundary and its extras are parcelled and rebuilt. A Serializable or Parcelable extra arrives as a fresh copy, and an extra that cannot be written fails. Passing the caller's own object lets the two activities share state they never share on a phone. Writing the intent into a Parcel, rewinding it and reading it back through Intent.CREATOR is cheap and gives that copy. The class is still resolved from the component of the original intent, which the round trip leaves unchanged.

Alongside it I'll add a startNext that starts whatever the app last asked for and then settles. It relies on an activity having been requested, so a test should check that first. I'll also add returnResult, because an activity built on its own controller has no real caller to receive its result. I read the result code and result intent from the finished activity's shadow and invoke the protected onActivityResult on the caller through ReflectionHelpers. Settle runs the existing idle twenty times, which its comment describes as two seconds for the app's threads and looper.

The new dashboard test drives all of this against a copy of the sample content, which it can change, served by a server started on that folder. It should pin down three things: launch still reaches the dashboard after the refactor, extras survive into the started activity, and the caller sees the right request code and result.